The lease UI tests put server-only state onto a stored lease directly. They write the review status, and they write the checkout figures: amount returned, amount unpaid, refund, and the bill lists. They do this through the contract edit call, so a test passes even if the app never reaches that state through its own flow. The tests should instead reach these states the way the app does. A lease comes under review because its rent sits below a house's floor price. Checkout figures come from receipts confirmed on the lease's bills. Then the tests prove real behaviour.

Right now the test support has `setLease`, which takes a ct_id and key/value pairs and posts them through `HttpImp.editLeaseContract`. Its own comment admits it puts on a lease "a state that only the server's own work gives it". `LeaseScreensTest` uses it to set `ct_status` to 1 for the review test. `CheckoutTest` uses it to write `return_money`, `unpaid_money`, `refund_money` and hand-built `return`/`unpaid` JSON arrays. So neither test shows that the app's flows lead to these screens. They only show that the screens render whatever was written in.

I want to drop `setLease` completely and build the state from the app's own requests. For review, the server holds a lease when its rent is under the house's floor price. So I need a house whose low rent I control. I'll add a helper that calls `HttpImp.addHouse` with a fixed 小区 (幸福小区, building 1, number 101) and reads back `h_id` from `HouseAddHouse`. Then it calls `HttpImp.perfectHouse` with `r_rent` 4500 and the given `r_low_rent`, as a price-limited salesman's form would send them. It returns the h_id.

`addLease` currently hardcodes `houseid` "h-1" and `roomid` "r-1". I'll add an overload that takes the house. The old signature delegates with "h-1", so existing callers keep the same houseid. One change in behaviour: with the new overload both houseid and roomid get the house value. For the delegating case that turns roomid from "r-1" into "h-1". For a whole-rent house, using the house id as room id is probably what the add form sends, but I should check that the fake or real backend the tests hit accepts "h-1" as a room for the existing tests.

For checkout, the figures should come from received money. I'll add `receive(ct, chargeName, amount, ...)`. It fetches the bills via `HttpImp.getBillList` and matches each charge name against `LeaseBill.charge_name`, taking the first match. It builds the `bill` JSON array of bid/pay_money objects and posts it with `HttpImp.confirmPay`, with a fixed pay date and pay type "1". One edge case: if no name matches, the builder stays empty and the result is a lone "]", which is malformed JSON. Callers always pass names that exist, so this is acceptable for a test helper, but worth knowing. Another: duplicate charge names (several 房租 bills) always hit the first one, which is the first month here, as intended.

The tests change with this. The review test now adds a house with floor price 2000 and a lease at 1500 on it. It asserts the 合同审核 button and the review terms as before. It then taps next and expects `LeaseBillPlanActy`, so the flow past review is covered too. `CheckoutTest` receives 押金 800 and 房租 500. Debt then depends on the checkout date, so `openCheckout` has to pick 2026-01-20 and wait for the debt total to read 300.0元. With January's rent of 800 and 500 paid, that leaves 300. The separate debt assertion moves into that wait. Return total 800.0元 and refund ￥500.0 still need to hold, which pins the server's arithmetic rather than our injected numbers.

I should also check that no other test still imports `setLease` before I delete it. The two shown callers switch to `addHouse` and `receive`, and the other changed files may be callers as well.